The date-picker callbacks in MonthReceiptTimesActivity are still typed against RxJava's Function interface. SelectDatePopWindow and the other screens now expect the app's own callback type instead. Until this screen follows, it is out of step with them and probably no longer compiles.

Right now this activity imports io.reactivex.functions.Function. For both the start and end date pickers, it passes an anonymous raw Function to setOnDateSelected, and that function casts the Object argument to String and forwards it to onDateSelected. The sibling screens, such as the wallet, withdraw-history and order screens, are switching their picker and adapter listeners to an ApiFunction type. So SelectDatePopWindow.setOnDateSelected probably takes that type now, and still needs a look to confirm. I'll import com.x.m.r.ds.ApiFunction, the same package most siblings use, and substitute it in both anonymous classes.

I'm keeping the raw form and the existing apply(Object) that throws Exception, so the bodies, the String cast and the onDateSelected calls stay as they are. Generifying the listener to ApiFunction<String, ...> would be tidier, but it is a separate change. I'll check that no other Function reference remains in this file. A test should confirm that picking a start or end date still reaches onDateSelected with the selected string.